The sliding menu panel presenter has been renamed: its fields no longer use the m prefix or the old names, and the disposable helper has a new name. Consumers like MenuOpenConsumer still point at the old names, so the menu-open path no longer compiles and must be updated.

MenuOpenConsumer checks that the presenter's sliding pane layout exists. If the state subject has completed but the visibility subject has not, it logs and marks the click as the init trigger. Once visibility is complete, it opens the pane directly. Otherwise it emits TRUE on the visibility subject, completes it, and registers a MenuInitConsumer on the state subject, which opens the pane later. The presenter now exposes the layout as slidingLayout and the registration method as autoDispose, which still adds to the same CompositeDisposable. This class refers to slidingPaneLayout and addDisposable, which no longer exist.

The fix is a pure rename. The null check, the order of the complete checks and the logging stay exactly as they are. I update every reference in this class. MenuPanelConsumer, OpenPaneRunnable, MenuInitConsumer, MenuSlideConsumer and MenuInflateListener get the same treatment, and the other presenter users still need a check. A test should confirm that an early click subscribes exactly once and still opens the pane after init.